In ComicScene, every comic frame calls shapeFull.setOrigin with a bare literal 2 as its third argument. A reader cannot tell what that number means without looking up setOrigin, and a change to the meaning of that value would silently break these calls. The frames should say plainly which outline mode they use, with rendering left exactly as it is.

Each case of the frame switch in ComicScene (default and 0, then 6, 12, 18 and 24) sets a texture, calls setOrigin(371, 371, 2) and sets a region. The 2 is a magic number. It probably selects an outline mode, and from how the frames are used, "whole" seems the likely meaning. I want to use the named constant Outline.WHOLE so the intent is readable and follows the constant if its value changes.

First I need to check that Outline.WHOLE exists, that it equals 2, and that setOrigin takes that type or an int compatible with it. If it doesn't equal 2, this isn't a pure refactor. I may also need an import for Outline. All five calls get the same replacement. The texture, the origin coordinates and the setRegion values stay as they are. A simple check is that each frame's origin mode matches what the literal gave and that the frames render the same as before.